Stopping the send queue does not actually stop its worker thread. When the queue is empty, the thread sits waiting with no timeout, and asking it to finish does not wake it, so the thread and its resources linger after shutdown. The queue should shut down promptly whether or not it is busy, and the wake-lock and sending state should stay consistent while this happens.

Today finish() only clears isRunning, a plain field that is read in the run loop. When sendMsgList is empty, the loop calls this.wait() with no timeout inside an if. Only add() or the receiver calls notifyAll, so a finished queue with nothing to send waits forever and never re-reads the flag. The flag also isn't volatile, so the worker may not see the update at all. I'll make isRunning volatile and have finish() clear it and call notifyAll while holding the monitor, so the wake can't slip in between the check and the wait. The if becomes a while that rechecks both isRunning and emptiness, which also covers spurious wakeups, and the loop breaks out once the flag is off rather than going on to a send.

In the receiver, the wakeLock release and the reset of isSending currently run after the synchronized block, racing with the worker. I'll move both inside the lock. A test should call finish() on an idle queue and assert the thread terminates within a short join.